When sending the OTP code fails, the verify-OTP sheet does nothing: the progress layout stays visible, the OTP form stays hidden, and the caller is never told. The failure should reach the caller's callback so the error can be shown and the sheet can close. The SMS consent receiver should also be registered so that it accepts the broadcast from Play services.

In `LibLoginUIUtil`, the `Response.Callback<String>` that handles the send-code result has an empty `onFailure`. Its own comment admits that the progress layout stays visible and the form stays hidden. A failed send therefore leaves the user stuck on a spinner, and `responseCallback` never hears about it. The fix is to forward the exception to `responseCallback.onFailure(ex)`. That callback probably already shows the error and dismisses the sheet, but I still need to check that. Handling the UI locally inside this callback would duplicate that logic. A test should make a send fail and assert that `responseCallback.onFailure` receives the same exception.

The SMS receiver is currently registered through `registerReceiverCompat` with a bare `2` as the flag, which is unclear. The consent broadcast comes from Play services, which is another app, so the receiver must be exported. I want that stated plainly with `Context.RECEIVER_EXPORTED`. I will also pass `SmsRetriever.SEND_PERMISSION` so that only senders holding that permission can deliver to it. Once nothing else uses the `registerReceiverCompat` import, it goes. I still need to confirm that `Context` and `SmsRetriever` are imported and that the flags overload fits the minSdk.